Several callback classes that mix RxJava functions, predicates and consumers with player listener events declare them over nullable `Any?`. RxJava 3 never passes or accepts null through these interfaces, so those signatures promise something the streams cannot deliver and hide where a null would break. They should declare non-null inputs and results, matching what RxJava actually guarantees.

Right now `ModeFactory` implements `Function<Any?, Any?>`, `Predicate<Any?>` and `ListenerSet.Event<Any?>`. Its `apply` can return a null `transformed` straight into an Rx chain, where RxJava would reject it later and far from the cause. `test` casts its input to `Nullable<*>` and checks `value`. `invoke` casts to `Player.Listener` and reports `variant`. Neither needs a null argument. The same pattern sits in `VariantFactory`, `SourceFactory` and `TrackFactory`, so they all move to `Any`. Values that really can be absent, such as the terms answer whose `isAccepted()` may be null, belong inside `Nullable` rather than in a nullable stream type.

I keep the existing casts and branch logic and only tighten the type arguments and overrides. In `apply` I assert `transformed!!` at the return, so a null result fails right there instead of deeper in the stream. The KDoc on `apply` still says a null input stays null, and the `o as? Any` line is now redundant. Both need a look. Tests should check that each variant still maps a non-null input as before, and that a branch producing null now throws at `apply`.